Several call sites cast the result of an adapter's getData().get(position) to the item type, even though the adapter is already typed for that item. These redundant casts clutter the code and hide whether the generics are correct. Each site should read the item without a cast and behave exactly as before.

In AppointTicketActivity, both onItemChildClick and onItemClick fetch the clicked item with (AppointTicketListBean) mAdapter.getData().get(position). In SchoolLinedapter.setGroupTimesDown and ShuttleBusFragment there are similar casts to ShuttleLine and List<ShuttleLine>. SchoolLinedapter extends BaseRecyclerViewAdapter<ShuttleLine>, so the cast there is plainly redundant. For mAdapter here, the lack of a cast only compiles if its declared type has getData() return a list of AppointTicketListBean. That probably holds, but I need to confirm the field's declaration rather than assume it.

I'm removing the casts and not changing adapter types or adding helper accessors. This keeps behavior identical: the same element is taken at the same index, and the existing comment still applies because position indexes the merged list. Nothing about runtime changes, so a test isn't really needed. The proof is that the project compiles without unchecked or incompatible-type errors, and that tapping a ticket card still opens the correct detail screen.